The product payment test is flaky. It moves on from the percentage field as soon as any text shows there, but the placeholder that appears after the gram is typed can pass that check before the real rate arrives. The test should wait for the calculated answer itself, so it passes reliably.

Today ProductPaymentTest types "1" into et_gram, picks a period from the tvPeriod menu, and then waits only until tvPercentage has some text before it ticks the checkbox and presses btnNext. Typing the gram before picking a period already fills tvPercentage with "(+0.000 % p.a.)". The wait can therefore be satisfied by that placeholder, and the test continues before the period's calculation has come back. I could wait for the text to change from its previous value, but that depends on timing and on the order of updates. The placeholder ends in ")" while the calculation's answer ends in "%", so waiting for endsWith("%") separates the two without relying on any particular number.

I leave a comment at the await so the check is not simplified back later. The same work also covers gold rates that move on the hour. P12TestBase gains clearOfTheHourTurn, which sleeps past the turn when fewer than 30 seconds remain. The logIn methods in P12TestBase, RedeemGoldTest, PaymentReviewTest and GiftZakatReviewTest call it, so each now throws InterruptedException.